When the server connection drops during a Liêng game, the "MẤT KẾT NỐI" dialog asks whether to reconnect, but pressing "Đồng ý" only closes it and leaves the player on the login screen. Accepting should log the player back in, as the prompt promises.

Today the "Đồng ý" entry in the disconnect dialog's choice map is an empty anonymous Runnable. Its only content is a comment saying the login screen is already shown. The prompt text asks "Bạn có muốn kết nối lại ?", so agreeing to it and getting nothing back is the bug. Bacay has the same empty handler. I plan to give both states one shared ReconnectRunnable that takes the state and logs in again (RECONNECT), so the two games cannot drift apart. The exit choice stays as it is. While I'm in this code, I'll also move the position Comparator out of its anonymous class into UserPositionComparator. It should probably keep ordering users by getPosition(), but that needs a check.

One thing to watch is that data is cleared and the login state is entered before the dialog appears. The reconnect therefore has to work from that login screen, not from the old game state. A test for each game should drop the server connections, wait for "MẤT KẾT NỐI", click "Đồng ý", and expect to end up in SelectGameState or SelectTableState.